On the "shop from previous order" screen, a failed request for the user's previous orders looks the same as an account that has no orders. A network error, or an exception while fetching, lands on the empty-list state. That tells the user they have nothing to reorder when the real problem is connectivity, and it gives them no way to try again. A failed fetch should show the no-internet/retry layout instead. Genuinely empty results should still show the empty state.

Right now PreviousOrdersTask.doInBackground starts with an empty ArrayList, replaces it with the result of ordersService.getPreviousOrders(parameter), and on any exception just prints the stack trace and returns that empty list. onPostExecute always calls showOrders, which treats null and empty alike and shows the empty state. The comment in showOrders says as much: a thrown exception looks identical to having no orders. The list alone carries no failure signal, so onPostExecute can't tell the two cases apart.

I'll keep a boolean on the task and set it in doInBackground. An exception sets it to true. A normal return sets it from OkHttpServiceBase.getStatus() == Status.FAIL. The service probably records HTTP failures there without throwing, but I still need to confirm how and when that status gets reset. onPostExecute then checks the flag first. On failure it makes noInternetLayout visible and hides shopFromPreviousLayout and emptyListLayout. Otherwise it falls through to showOrders unchanged.

I could instead return null to mean failure. But showOrders already maps null to the empty state, so that would blur the meaning rather than fix it. A separate flag keeps the list semantics as they are. The comment in showOrders has to change so it no longer claims failures reach it. I should check that the existing retry action on noInternetLayout re-runs this task and hides the layout again. Because getStatus is probably static, a stale FAIL left by another request could be misread here.

A test should pin down three cases. An exception leads to the retry layout. A FAIL status with no exception also leads to the retry layout. A successful empty response still leads to emptyListLayout.